The profile editor has no way to open a picker of the stock cover photos. The grid thumbnails already exist, but nothing presents them to a member in a dialog. A member should be able to open a small dialog that shows the stock cover photos two to a row. Tapping one should set it as the profile's background and close the dialog, so the profile editor can treat it as an unsaved change.

This file already has `CannedBackgroundThumbnail`. It renders a stock background with `AsyncImage`, clips it, and calls `onSelect` with its address when clicked. It also holds a count constant for the canned set. Nothing here wraps these thumbnails in a dialog. The profile side is getting a callback that takes `String?`: it stores the value as the user's `newBackground` and flips the editor's changed state. So I need an entry point that accepts a `Function1<String?, Unit>` and shows the picker.

I'll build a `SmallDialog` whose content is a `LazyColumn`. I'll fill the column through the existing `DialogSelectionHandler` with kind 1, and pass it the dialog scope so it can dismiss the dialog after a pick. I'd rather reuse that handler than hand-roll rows of thumbnails and dismissal logic here. I still need to check that kind 1 really lays out the cover photos two per row and closes the dialog. I'm also splitting the work into a builder and a `show` wrapper. Callers that only want the dialog on screen get a single call. A test can use the builder to inspect the dialog without showing it. That test should confirm that picking a thumbnail passes its address to the callback exactly once and closes the dialog.